In the bind-pen screen, the callback that receives the grade list fetched on opening is named as if it tracked connection state. It only logs the grade result. The names should say what it actually does, so readers stop assuming it handles pen connection events.

The activity keeps three ForeReadListener fields. The one called connectCallback is built from ConnectStateCallback in initCallbacks, and its only use is being handed to UserRequest.getInstance().fetchGrade. The class's own doc comment says it receives the grade list the bind screen asks for on opening. The comment at the call site even has to explain that the grade fetch reports to the "connect" callback. Pen connection is handled elsewhere, through registerConnectReceiver and the message service. So the name misleads. It is not a missing feature.

I will rename the field to gradeCallback and the class to GradeLogCallback. That is simpler than adding a new callback alongside the old one. I will also reword the call-site comment so it states the purpose instead of apologising for the name. Behaviour stays the same: the same listener instance still goes to fetchGrade, and scanCallback and bindCallback are untouched. Other references to ConnectStateCallback or connectCallback probably exist and need a project-wide search. There is little to test beyond compiling and checking that fetchGrade still receives a non-null listener created before the call.